Every API model class hardcodes its own full endpoint URL, and the hosts don't even agree across models. Switching servers or fixing a path means editing many files. All models should take their endpoints from one shared place so the backend address is managed consistently.

Right now `referenceList` builds its parameters and a `token` header, then calls `submitDataRequst` with a literal full URL. Sibling models do the same, and their literals use differing hosts. The root issue is that endpoint knowledge lives inline in each model. I could add a per-class base-URL field. That would still scatter configuration, so I'm pointing each model at a named entry under `AppConfig.UrlMethod`, here `REFERENCE_LIST`, and keeping the path segment the same. I'm also typing `params` as `HashMap` instead of `Map`, to match the other models. That probably suits `submitDataRequst`'s parameter type, which still needs a look.

The request type argument stays 0. The `token` header is still read from `ConfigData.getCurrentUser()`, so a missing user still fails before sending. `AppConfig.UrlMethod` must define every constant the models reference. A test should pin that `REFERENCE_LIST` resolves to the intended reference-list endpoint on the configured host, and that params and headers pass through unchanged.